When the backend answers a POST with 201 Created, the request fetcher hands back an empty string instead of the JSON body the server sent. The new item's id and code are lost, so any caller that creates something and reads the response gets nothing to parse. Any successful 2xx answer that carries a body should keep that body, the same way a 200 does. Redirect and error codes should behave as they do today.

Right now RestfulHttpFetcher.getInputStream reads through urlConnection.getInputStream() only when the code equals HTTP_OK. Every other code goes to getErrorStream(), and its own comment says that for 201, 204 and 304 this returns null when there is no error body. Callers then turn null into an empty stream, so the result string is "". That is why a 201 Created answer comes back with no data. A 201 is a success, though, and the server's body is sitting on the normal input stream. I widen the check to the whole 2xx range: at least HTTP_OK and below HTTP_MULT_CHOICE. I prefer a range to listing 201 next to 200 because other 2xx answers like 202 can carry bodies too, and the constants make the bounds clear. 304 and everything from 300 up still go through getErrorStream(), so the empty-string fallback for those does not change. 204 now reads the normal stream. It should probably give an empty body, but I still need to check how the callers handle that.

I update the comment to match. For a test, I start a local HttpServer on an ephemeral port. It answers 201 with a small JSON body, and I post to it with RestfulHttpFetcher.post(url, null, null). The test asserts that getData() equals that exact JSON, which fails today because the result is "". I stop the server in a finally block so the port is released.